Several wallet UI tests each repeat the same setup: sign in from the app's electricity bill to reach the wallet home, then scroll the home's service grid until an item appears and open it. The copies have drifted apart, with different settle times and one that only jumps to the last group. The tests should share a single, consistent way to do both steps.

In this test, open(item) registers the phone as a known device and follows login from wallet and electricBill with a hard-coded password. It then walks recycler_home_service position by position until Screen.find sees the item, settling 300 ms each step, and taps and follows. FlightBusHotelTest, QrPaymentTest and TvOlalaOrderTest do the same with 200 ms. PromotionReminderHistoryTest only scrolls to the last position, which would miss an item that sits in a middle group. Each file also carries its own PHONE constant and RecyclerView import.

I'll put two helpers in WalletSteps: home(launch()) for the sign-in and service(home, item) for the scroll-tap-follow. This test's open then becomes an assertion that home is an ActivityHome plus one service call, and the RecyclerView import goes. I'm keeping a per-file private helper rather than inlining so each test keeps its assertions. WalletSteps.service should use the scan-until-found loop, since it covers both the early and late groups. The existing tests are the check that every item still opens.